Many lambda and composable bodies return the unit value through an unclear internal alias, t7.p_2.a, instead of Kotlin's standard Unit. Callers that compare against or expect kotlin.Unit become harder to reason about. Every such body should return the standard Unit value.

PagerItemContent.k, the four-argument bridge, casts its arguments, calls the typed k overload and then returns t7.p_2.a as its result. The same alias is returned by many other callback, lambda and composable bodies, such as AdClosedCallback.a, SettingsList, EventHandler and PaddedContent.f. It is unclear what t7.p_2 is beyond a holder for the unit value. If it is not the same object as kotlin.Unit.INSTANCE, a Kotlin caller that checks its result against Unit would see a mismatch. Either way the alias hides intent.

I'm replacing the return with Unit.INSTANCE and importing kotlin.Unit, doing the same in every body that returns the alias rather than adding another wrapper. The casts and the ClassCastException behaviour stay as they are. After that I still need a look at whether anything else uses t7.p_2. A test should call the bridge with valid arguments and assert that the result is exactly Unit.INSTANCE.